We need an estimate summary report for sales, and a purchase variant of it. It should use the same bill selection rules and the same period rules as the existing estimate detail reports. Today the rules live only inside the detail report helper. They are tied to its parameter object, and the choice between sales and purchase bill types cannot be reached on its own. The detail report handle also hardcodes "sales", so a purchase subclass cannot reuse it. The summary and detail reports must agree on which bills and periods they count, or their totals will diverge.

Right now `getBaseFilter` builds the cost account filter and picks the business entity objects inline. For sales it uses a fixed pair, im_saloutbill and im_salreturnbill. Otherwise it uses whatever `CommonSettingHelper.getBizEntityNumbers("purbiztype")` returns. It then adds billstatus = "C" when the report is audited. The private `getPeriodIds` reads the start and end period numbers straight from an `EstimateDtlRptParam`. With inRange it queries bd_period for periodyear*100+periodnumber between start and end inclusive. Without it, the query takes everything strictly before start. The new summary handle has its own `EstimateSumRptParam`, so it cannot call either piece without building a fake detail parameter.

I'll pull the bill-type choice out into a public `getBizEntities(boolean isSale)`. `getBaseFilter` will then call it, so its output does not change. I'll also add a public `getPeriodIds(int, int, boolean)` overload that takes plain period numbers. The existing private overload will just forward its parameter's values to it, so detail report callers are unaffected. I prefer this to making the summary parameter extend the detail one. That would couple two unrelated reports just to share two small queries.

In the not-inRange case the end number is ignored, and that behaviour stays as it is. The sales set is freshly allocated on each call, so callers may mutate it. The purchase set comes from the common setting, and I shouldn't assume it is mutable. Alongside this, `SaleEstimateDtlRptHandle` gets an overridable `isSale()` and passes it to `getBaseFilter` in place of the hardcoded true. That lets a purchase handle subclass it. The summary handle will use the same hook. Tests should seed both a sales outbound bill and a purchase inbound bill named in the purchase common setting. They should check that each report picks up only its own bills. They should also check that the period sets split correctly across 2024-01 to 2024-03, with the start period included in the range and excluded from the before set.